LoyaltyDashboardAirlineRequest no longer builds against the updated networking library. It still declares its cache policy through the old expiry-builder style and still refers to the old name of the skip-if-cached behavior, and the library no longer accepts either. The request should compile again and keep its current caching: entries last one hour, the single shared key stays, and skipCacheIfExists still bypasses an existing entry.

This request overrides cachePolicy as a CachePolicy built from CachePolicy.CachePolicyBuilder wrapped around CacheExpiry.CacheExpiryBuilder(3600). For cacheBehavior it picks CacheBehavior.SkipCacheBehavior when skipCacheIfExists is true and CacheBehavior.CacheBehaviorDefault otherwise. The library's models have moved to a new shape. The sibling requests (NextGenMedallionStatus, MedallionStatus, NextGenFutureActivities) are being switched to CachePolicy2.Fixed(CacheDuration.Seconds(3600)), so I will use that same form here. I will not keep the old CacheExpiry import or invent a local adapter. The value stays 3600 seconds, and the comment about the 3600 expiry stays accurate. The skip behavior is now named CacheBehavior.CacheBehaviorSkipIfExists, so I rename the reference. The default branch keeps CacheBehaviorDefault.

The imports need adjusting: drop CacheExpiry and CachePolicy, and import CacheDuration and CachePolicy2. The cache key, built from the class name and shared by every instance, is not touched. I should probably search for other requests that still reference CacheExpiry or SkipCacheBehavior, since they will fail to build the same way. A test should check three things. cachePolicy should be a fixed one-hour duration. cacheBehavior should be the skip-if-exists variant when skipCacheIfExists is set, and the default otherwise. The key should stay identical across instances with different request bodies.